When extracting a zip archive, cancelling through the progress listener or hitting an error partway through can leave the archive and the file being written still open. Those files may then stay locked or unclosed until the process ends. Unzipping should always release both files, whether it finishes, is declined or fails.

Right now `unzip` declares the `ZipInputStream` and the per-entry `FileOutputStream` as locals inside the try block. The normal path probably closes them as it goes, but that still needs a look. An early `return false` when the listener stops mid-extraction, or an `IOException` landing in the catch that prints the trace and returns false, leaves whatever is open unreachable. The catch block cannot see those variables, so it has no way to close them.

I will hoist both variables above the try, initialised to null, and assign them where they are created now. A finally block then closes `outStream` and `zipInput` if they are non-null, and swallows any `IOException` from closing. A finally covers every exit path in one place, so I don't need to add close calls before each return. If the loop already closes a stream, closing it again here does no harm, and a comment will say so. `outStream` only tracks the latest entry, which is the one that can still be open. A test should decline partway through one entry and also feed a truncated archive, then check that both the archive and the partly written output can be deleted or reopened afterwards.